The gold coin home screen no longer lines up with the shared fragment base class and the audio player API it relies on. It needs to log its visit, expose its page id and name to outside callers, and pause playback rather than stop it when the daily interstitial ad appears.

Right now `initData` in GoldFragment records the visit through `uniteLog(visit, "")`. `getPage` returns "jb" and `getPageName` returns "金币首页", and both are declared protected. Before the new interstitial ad, the fragment calls `SgPlayerManager.getInstance().stopAudio()`. That only happens when the stored "ShowNewInterAdTime" differs from today's time, so it happens at most once per day. The base fragment probably now provides the visit logging as `uploadLog` with a `visitType` argument and declares the page accessors public. Java forbids narrowing visibility in an override, so these overrides have to become public too, with the same return values. Other code can then read the page id for logging.

For the ad, I would rather use `pause()` than stop the audio. A full stop drops the user's playback just to show an ad. Pausing should let the player resume afterwards, although I still need to check how `SgPlayerManager` handles resuming.

A test should check three things. First, `initData` sends one visit log for the "jb" page. Second, the player is paused, not stopped, on the first ad of the day. Third, a second entry on the same day neither pauses the player nor shows the ad again.